A Teams call created through the Call model loses settings the caller supplied. If a target has "hidden": true, or the service-hosted media config has "removeFromDefaultAudioGroup": true, the JSON produced for creating the call should keep those values, but today they probably get dropped. Bots that place hidden participants or keep media out of the default audio group need these fields to reach Graph intact. Otherwise the call behaves differently from what was requested.

The Teams test builds a Call from JSON with a callbackUri, a direction, a subject, requestedModalities, a tenantId, one target identifying user u1, and a mediaConfig typed as serviceHostedMediaConfig. It checks that toCreateJson keeps @odata.type, callbackUri, requestedModalities and the count of targets. Nothing checks fields inside a target or inside the media config beyond that. My guess is that the invitation participant model behind targets and the media config model only serialize a subset of their properties, so "hidden" and "removeFromDefaultAudioGroup" are read and then lost. I still need to confirm that in the model classes. The right fix is for those nested models to carry the fields through their create JSON. Special-casing them in Call would be wrong, because the same nested types are probably used elsewhere. Some of the other test updates in this round follow the same pattern of nested values surviving serialization, such as working hours time zones and list column text settings.

For the test, I extend the fixture so the target has "hidden": true and the media config has "removeFromDefaultAudioGroup": true. Then I assert that both come back true from the parsed toCreateJson output. I read them from the first element of targets and from the mediaConfig object, using getBooleanValue. Keeping the existing assertions means the fields the test already checks are still covered.